Every presenter checks the server's success code against a bare literal 1000. It is repeated in many files, and if the backend ever changes it, each copy has to be found and edited by hand. The success code should be defined once and shared by all presenters, with no change in behaviour.

In CommonJsonObjectPersenter, both request callbacks read "code" with jsonObject.getInt and treat only 1000 as success, passing the object to view.success or its equivalent. The same literal appears in CommonBeanPersenter, WalletPersenter, the Trade* list presenters and the Convenient* search presenters. Some of those compare jsonObject.getInt and some compare bean.getCode. Scattered magic numbers like this drift apart easily. I'll add a shared constant, SUCCESS_CODE, to ApiConstants in the api package, next to RequestHelper and ApiUrls. I prefer that to a helper method such as isSuccess(code), because each call site keeps its own branching and only the literal changes.

The constant must keep the value 1000, and it should be an int so the == comparisons stay primitive. Each presenter needs the new import. Any file I miss keeps working but defeats the point, so I'll search the project for remaining 1000 comparisons. The explanatory comments that say "code 1000" can stay as written. A test should pin down that code 1000 still reaches the success callback and that any other code still goes to failure.